Image-based subtitles, such as bitmap subtitle tracks, do not show in the inline video player. Currently only text cues are handled, and a cue that carries a picture and no text breaks the subtitle path instead of appearing on screen. Viewers of streams that use picture subtitles get nothing, or the player fails. Image cues should reach the inline player's subtitle view unchanged, and text cues should keep their current styling. A test should show that an image cue ends up in the subtitle view.

In AVideoPlayerItemView, copyCue rebuilds every incoming Cue so the text can be restyled. It forces text!! into a new Cue with the position replaced by Float.MIN_VALUE, then strips background color spans. An image cue from ExoPlayer has a bitmap and a null text, so the forced unwrap throws before the cue ever reaches the SubtitleView.

The fix is to return an image cue from copyCue as it is, via an early return when cue.text is null. I considered building a bitmap cue through Cue.Builder with the position override. That adds an unclear benefit, and the position and anchor of a picture subtitle probably come from the stream and should stay as they are. Removing background spans makes no sense without text either. The text path keeps its current behaviour, the position override included. The comment needs updating to say that image cues pass through.

For the test in MediaPlayerTest, I put an inline video into an InlinePlayerView and build a single cue with a small ARGB_8888 bitmap and no text. I push it through the item's private mTextOutput listener via ReflectionHelpers. That runs the same path real playback would use, without needing a stream that has bitmap subtitles. Then I find the SubtitleView by video_sub_title_label in the current player view and check that its cues field equals the list I sent. Equality also pins down that the image cue is passed on unchanged and not rebuilt.